Pictures dragged onto a memo's drawing page from another app should end up attached to the memo. A single dropped picture should become one attached image. When several files are dropped at once and one of them cannot be inserted, for example an empty file, the good pictures should still be attached and the user should see the "cannot insert some files" message. Nothing checks this today, so the drop path could break without anyone noticing. This needs a test that locks the behaviour in.

The attachment tests already open a memo in EditorActivity, count QImageView and QAudioView children, and check the limits in AttachManager. They do not cover drag and drop from outside the app. I want a test that drives the drawing view, R.id.drawView, the way the system would. It should send ACTION_DRAG_STARTED carrying a ClipDescription for "image/png", then ACTION_DROP carrying the ClipData, then idle the main looper. I build the events with Robolectric's DragEventBuilder rather than calling the editor's drop handler directly. That way the test also checks that the view accepts the drag at the start, which a direct call would skip. I keep this in a small static drag helper so other tests can reuse it.

The scenario has two steps. First I drop one png made with the existing png helper and wait until exactly one image view is present. Then I drop a batch of three items: a good png, a zero-byte file made with bytes("broken.png", 0), and another good png. Both good pictures should be attached, which brings the total to three. The broken item must not stop the rest of the batch.

Insertion probably happens off the main thread, so I wait with EditorScreensTest.waitFor before asserting the counts. The final check is that ShadowToast's latest text equals R.string.cannot_insert_some_files, which pins down the partial-failure message. I use file Uris, not content Uris, so the test does not depend on the MediaApp provider. The test starts from a fresh memo created by EditorTextTest.memo, so the attachment limit is not a factor here.